When the SDK sends a "ProfileEnrichment" analytics event for a session, the app opens the register screen. Pressing back from that screen should return the user to the session they came from and not just leave them on Home. There is no instrumented test that covers this path, so a regression would go unnoticed. Add coverage confirming that backing out of this register screen reopens the session with its id.

HandlersTest already drives the app through SDK events. For example, it checks that a logout event clears the stored user name and lands on the Profile text. It has no case for the "ProfileEnrichment" event, which opens the register screen ("Already have an account? Log in") tied to a session. Leaving that screen should restart the session activity with the same sessionId. To test this, I launch MainActivity, step through to the last onboarding page and tap "Continue as guest". Once "Home" shows, I send the event with "session-1". When back is pressed, Home should appear again and startedActivity() should carry the "sessionId" extra equal to "session-1". The register header has no text I can target for its back control, so I tap the first node matching hasClickAction(). I'll add a comment noting that this depends on the header's back button being first in order.

The app's preferences survive between cases. If an earlier case finished onboarding, the next launch would skip the onboarding pages and toLastOnboardingPage would fail. A @Before hook that runs setOnBoarding(false) through runBlocking makes every case start as a first run. Putting the reset in setup, not inside this one test, keeps the existing case independent of ordering too. The test should pin down two things: the app lands back on Home, and the relaunched session keeps the exact session id.